When a payment completes, the result can reach the payment screen from more than one source. Each report of the same payment is treated as a new result, so the result screen can be triggered twice. The user should see exactly one result per payment.

Today onProcessTransactionResult compares the event's requestId with the requestId of the latest init response. On a match it hands the event to viewModel.setTransactionResult, and otherwise it logs and ignores the event. That filter drops stale or foreign results. It does not drop a second report of the current payment, because that report carries the same requestId. Results can come from more than one source, so a duplicate passes the check and drives the result flow a second time. I would rather end the observation at the point of acceptance, by calling paymentResultObserver.stopObservingPaymentResult() just before setting the result. The alternative is to remember which requestIds were handled, which adds state for something the observer can stop at its source.

Ignored events must not stop observing, because the real result may still be on its way. I also need to check that stopping is harmless if it is called again, and that a new payment attempt on this screen starts observing again. The UI test pins down the visible outcome. After the bank pays or declines, it waits for the result fragment, then waits until the success or failure title is drawn before the screenshot. A second result arriving would probably disturb that screen, and the test would catch it.